Tapping a game tile or a video-list entry in the video category screen can crash the app. It happens when the tap lands while the list is changing or the row is being removed, because the row no longer has a valid position. Such taps should just be ignored.

Both click listeners in VideoCategoryActivity read holder.getAdapterPosition() when the click happens and index straight into items with it. The first is on the GameResultListItemBean tiles and the second on the VideoCenterGameBean.VideoListBean rows. Reading the position at click time is correct, because it follows the holder's current place in the list. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is mid-removal or a layout pass is pending. items.get(-1) then throws. I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use it as before. I'm not going back to capturing the bind-time position, because that could open the wrong game after the list shifts.

The second listener still calls Integer.parseInt on a String game_id, which can throw NumberFormatException. That is a separate problem and I'm leaving it as it is here. The same guard also goes into MsgCommentZanActivity's video-row click, which needs the RecyclerView import there. This file probably imports RecyclerView already; I'll confirm. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that nothing starts and nothing throws.